When a player loses their connection, screens built on the shared base activity have no common way to tell the user. A repeated disconnect event could also stack several identical dialogs. The app needs a single connection-lost notice that shows once, can be cleared when the connection is back, and falls back to the app's name when no title is given.

BaseActivity2 holds a SessionManager and already builds a dialog through a builder, ending with builder.o(). Beyond that it has no way for subclasses to report a lost connection. Disconnect events can probably fire more than once, so a plain fire-and-forget dialog would pile up copies. I want one notice per activity. I keep a private Dialog field and only create a new notice through UiUtils.showNotice when the field is null or the dialog is not showing. That way a notice the user has already closed does not block a later one.

The hide method dismisses the dialog and nulls the field, and it must be safe to call when nothing is showing. The "title 0 shows the app name" behaviour depends on UiUtils.showNotice, which I still need to check. A test should cover three things: repeated show calls produce one dialog, hide followed by show produces a new one, and hide with no notice does nothing.